BusLiveData, the LiveData behind LiveDataBus, is written against single-letter AndroidX names such as f0_2, n and h, and it imports its logger from the logging package. The rest of the app is moving to the real AndroidX API names and the log package. This class needs to build and read cleanly against that API while keeping its current behaviour: a key is dropped from the bus once its last observer goes away.

Right now BusLiveData extends f0_2 and overrides n, which is removeObserver in practice. On removal it logs, drops the weak reference, and calls LiveDataBus.removeKey(key) once h(), meaning hasObservers, returns false. clearObservers walks a copy of the weak list, because n changes observers during the loop. The fix is to extend MutableLiveData, override removeObserver, and test hasObservers(). The comments also name n and h, so they change with the code or they will point at methods that no longer exist. Logger2 moves to log.Logger2, the same as in the other callers being updated.

I bound T to Any. LiveDataBus.getChannel is becoming generic over T : Any and casts getOrCreate's result to BusLiveData<T>, so the bound has to agree with it. The key is non-null in any case. The cast is unchecked, so any caller that asks for the wrong T is probably only caught at observe time. A test should check three things: removing the last observer drops the key from LiveDataBus, removing one of several keeps it, and clearObservers empties the list without a ConcurrentModificationException.